The driver-evaluation presenter's submit still uses parameter names and an argument order left over from an older flow: orderId first, then driverId, start, taste, content and lable. The contract and the model now expect driverId first, then orderId, score, registereSource, commentContent and tags. The presenter needs to match, so ratings reach the backend with the right driver and order attached.

Right now EvaluationToDriverPresenter.submit takes orderId then driverId, then start, taste, content and lable, and forwards them to getModel().submit in that same order. The contract interface is being renamed to driverId, orderId, score, registereSource, commentContent, tags, with driverId first. The two leading Strings and the two ints share types, so a mismatch compiles silently. Callers that follow the contract's order would have their ids swapped once they reach the presenter. The fix is to give the presenter the contract's names and order and forward them straight through. I don't want to reorder inside the call instead, because that keeps the confusing names in place.

What registereSource means is unclear, but I pass it through untouched. Error handling stays the same: only the message goes to the view, and submitSuccess gets no data. Call sites in the activity still need a check for the new order. A test should check that the model receives driverId and orderId in the right slots.